When a category is mapped to organizations with add set to false, the existing organization mappings of every other category in the same tree are wiped as well. Replacing one category's organizations should leave the mappings of its sibling categories intact.

In Category, the code that maps this category to destination categories keeps a per-tree cache of ICategoryTreeMap objects keyed by the destination category tree id. On the first fetch for a tree, when add is false, it calls removeAllMappings on that map. That clears the whole tree map, not just this category's entries. So mapping c2 alone to o1 without adding also erases c1's mappings to o1 and o2. The intent is "replace this category's mappings", so I'll call removeMappings(this) instead and update the comment to match. I'm assuming the map's removeMappings clears only mappings whose source is this category, and I'll confirm that before relying on it.

The clear still happens once per destination tree, on first use, before any entries are added. So the several destinations that share a tree within one call still accumulate correctly. A test should map c1 to two organizations and then map c2 to one with add false. It should then check that c1 still reports two organizations after the tree is saved and reloaded.